In the photo book editor, only the first crop of a session reliably saves. After one photo has been cropped, zooming or moving another photo in the crop frame and pressing the crop button can leave that photo's old crop in place. The same happens when the same photo is cropped again. Users who pinch or drag a photo expect the crop button to store exactly what the frame shows at that moment, on every crop and for every photo. That includes a zoom-only change, and a photo whose frame reopens at an earlier crop. The test should cover this.

Today the crop frame's ZoomLayout handles pinch and drag. It keeps a clamped scale between MIN_ZOOM and MAX_ZOOM, and applies scale and translation to its child. It never tells the rest of the app that the photo changed. The crop screen's button probably decides whether to save by checking Utility.IS_NO_EDIT. That flag seems to be cleared only by other edits, such as effects, and probably set back after a save. So a later crop made with gestures alone looks like "nothing edited" and stores nothing new. That fits the symptom: the first crop works, later ones keep the previous crop. I still need to confirm where the button reads the flag and where it gets reset.

The most direct fix is to have the gestures themselves mark the photo as edited. In ZoomLayout's scale callback, where the new scale factor is applied and clamped, I set Utility.IS_NO_EDIT to false. I do the same on ACTION_MOVE while the mode is DRAG, next to where dx and dy are updated. The class comment should say that a pinch or drag marks the photo as edited. I could instead make the crop button always save, or reset the flag whenever the crop screen opens. Both would re-save photos the user never touched, and would weaken whatever the flag guards against elsewhere. Tying the flag to the actual gesture keeps the meaning "the user changed something here".

There are a few edge cases. A pinch that is already at MAX_ZOOM still passes through the scale branch and marks the photo edited; a redundant save there seems harmless. A zoom with no drag must count on its own, which is why the scale path needs the flag too, not just the drag path. When a previously cropped photo is opened again, the frame probably starts at that crop's scale and translation rather than scale 1 with no offset. So anything that assumes the initial state is wrong.

The existing test helper zoomAndDrag assumes that starting state. It asserts a scale of about 2 and a translation within 0.5 of -30, -20. I will read the starting scale and translation from the view first. The pinch is then expected to reach min(2 × start, MAX_ZOOM), with a tolerance scaled by the start. The drag is checked relative to the start offset. The drag also becomes optional, so the zoom-only case can be exercised. The frame-to-photo rectangle it returns already reads the view's current scale and translation, so it keeps working.

Waiting on "crop path not null" is also not enough once a photo has been cropped before: the old crop already satisfies it. I will factor the button press into a helper. It takes a supplier for the stored crop, remembers the object held before the click, and waits until a different, non-null crop with a path appears. That helper also replaces the duplicated click-and-wait in the background crop test.

The photo test becomes a single session with three crops. First, page 3's photo, zoomed and dragged, with the roughly half-width and half-height check kept. Then the first photo of page 2, zoomed only. Then page 3's photo again, where the frame reopens at its crop. Each crop must be stored as the framed part of the photo at that moment, which pins down both the missing save and the reopen case.